The swipe handler in the wallpaper preview's ACTION_MOVE branch uses misleading local names: `dx` holds a raw X value that is never used, and `dy`/`y` hold a raw position and a distance. Please make the names match what the values mean, without changing behaviour.

In the ACTION_MOVE case, `dx` is set from `event.getRawX()` and never read. `dy` is not a delta at all: it holds the raw Y position. `y` is the actual distance, `dy - startY`. That distance is compared against -50 to swap `imageThree` to `R.drawable.aazpm`, and `lastY` is updated from the raw position. The comment already describes the value as a distance since ACTION_DOWN, but the names say the opposite. Anyone reading this could easily think the check uses a per-event delta.

I'll drop the unused X read, rename the raw position to `rawY` and the distance to `deltaY`, and keep the arithmetic, the `< -50` threshold and the `lastY` assignment exactly as they are. I'm not changing how the distance is measured; this is naming only. A test would just confirm that an upward move of more than 50px from the down point still swaps the image, and a smaller one does not.